The shared helper that stops the pull-to-refresh and load-more indicators is spelled "displayRefrashStatus" on the base fragment and base activity, and that spelling has spread to every screen that overrides or calls it. The misspelling makes the method hard to find by search and looks careless in the API. Rename it to the correctly spelled form everywhere, with no change in behaviour.

The base classes declare the misspelled helper. BaseFragment has one version taking a DirectionPullListView, and BaseActivity has overloads for PullRefreshListView and DirectionPullListView. Each one null-checks the list and, if it is refreshing, calls stopPullRefresh. Subclasses such as HomePageFragment, MemberActivity, GoodsClassifyActivity and SelectStoreActivity override it with @Override. Many HTTP callbacks call it on success, error and failure, so the indicator never keeps spinning. In HomePageFragment that means the override plus three call sites in the response handlers.

A pure rename is the right fix. Keeping a deprecated alias would leave two names around, and an override of the old name would silently stop overriding. The base declarations and every override have to move together. The @Override annotations help here: any subclass I miss fails to compile instead of quietly falling back to the base behaviour. Other files beyond these probably call the old name too, so I still need a project-wide search, including the PullRefreshListView overload. No logic changes, so a test only needs to pin down that after a success or error callback the list is no longer refreshing, and that a null list is ignored.